The hand-written Parcelable code for the seat selection detail arguments rebuilds each journey stop through the stop model's own CREATOR. It needs to keep working now that the journey stop UI model's parcelable support is generated instead of written by hand. Otherwise the arguments can no longer be restored when passed between screens.

SeatSelectionDetailInfoArgs reads its list from a Parcel by hand. It reads a size, fills an ArrayList of JourneyStopUiModel of that size, and calls JourneyStopUiModel.CREATOR.createFromParcel for each element. That call only compiles while JourneyStopUiModel exposes a companion CREATOR. The stop model is probably moving to kotlinx.parcelize's @Parcelize, which generates the creator but gives Kotlin code no companion CREATOR to reference. I get the creator instead with parcelableCreator<JourneyStopUiModel>() from kotlinx.parcelize, which resolves the generated one by type. The read loop and the size handling stay as they are, so the element order and the null path do not change. The writing side must stay byte-compatible. I still need to check that writeToParcel writes each stop in the form the generated creator expects, for example through writeToParcel on each element rather than some custom layout.

I keep the hand-written structure of this class. Converting the args class itself to @Parcelize would be a larger change that touches other callers. Any other place that references JourneyStopUiModel.CREATOR needs the same fix, and JourneyStopUiModel must actually be annotated, or parcelableCreator will fail. A round-trip test should cover three cases: write args holding several stops to a Parcel, read them back, and assert they are equal; an empty list; and a null list.